The net banking and UPI app list screens each set up the same list layout by hand: they inflate it, find the loading view and the list, and give the list a linear layout. The setup should live in one place shared by both screens, so the two cannot drift apart.

Right now NetBankingActivity.onCreate calls setContentView with R.layout.pay_act_list, assigns loadingView from R.id.pay_loading, finds the RecyclerView at R.id.pay_list and gives it a LinearLayoutManager. UpiClientActivity does the same four steps, line for line. Both extend AbstractBasePayActivity, and that class already owns loadingView, which showLoading reads. So the base class is the natural home for the setup. I'll add a protected method there that sets the list layout, fills loadingView, configures the list and returns it. Each activity then assigns its recyclerView field from that call and keeps its own field.

I'm returning the list rather than storing it in the base class, because the subclasses already keep and use their own recyclerView fields. Returning it avoids touching how adapters are wired in each screen. loadingView still has to be set before the presenter is built, in case the presenter calls showLoading early. The helper fills it at the same point the old code did, so that order holds. Once the setup moves, the R and LinearLayoutManager imports in both activities go unused and should be removed. A quick check should confirm that both screens still show the loading view and a vertical list.